The client-show tracker still logs through the older Logger2 calls that take a tag and a message as two plain strings. The project is moving those calls to Logger2's explicitly tagged methods, and this class is one of the callers left behind. Its log lines should come out as before: the same "ClientShowHelper" tag, the same text and the same levels. The debug lines stay behind the debug check, and the exposure summary still logs at error level so it shows when debug logging is off. The point is a single logging style, so a later change to Logger2 does not break or reroute this tracker's output.

ClientShowTracker logs in several places. stopCalculate logs when nothing is being tracked. The stop and start paths log the computed display time in milliseconds and seconds for each entry. cacheResults logs whether the map is dirty and each item's title and time. Every debug and info call sits inside a Logger2.isDebugEnabled() check. One more call, just before reportClientShow, logs the item's title, exposure duration, channel, source, conid and contype at error level with no debug check. The comment there says this is on purpose, so the line shows even when debug logging is off. All of these pass "ClientShowHelper" as the first string argument to Logger2.info, Logger2.debug or Logger2.error.

Other code is already written against the tagged methods. The generic ROM permission helper, for example, calls Logger2.errorTagged(TAG, ...). I assume the two-string overloads of info, debug and error are being retired or their meaning is changing, probably because a single string argument is hard to tell apart from a format or message call. That is an inference. I still need to check Logger2 itself before I rely on it. Either way, this class has to call the tagged forms by name: infoTagged, debugTagged and errorTagged.

I keep each call's level exactly as it is. info becomes infoTagged, debug becomes debugTagged, and error becomes errorTagged. I do not use this as a chance to fix the odd mix, such as info calls inside a debug check, or the error-level line that is really a diagnostic. The error level for the summary line is there on purpose, and the comment says so. I also leave the tag as "ClientShowHelper", though the class is called ClientShowTracker, because existing log filters probably match on that string. Pulling the tag into a constant would be tidy, but it is not needed for this and would make the change larger.

The isDebugEnabled() guards stay where they are, and so do the messages. The message strings concatenate values such as item.getTitle() and displayTimeMs % 1000 exactly as before. The order of logging relative to map.put and reportClientShow does not change either. Logging stays a side effect only, and it never touches the tracked times or the reported values. Other callers of the old two-string methods probably exist elsewhere and need the same change, which I will search for separately.

A useful test captures Logger2 output with debug on and with debug off. With debug on, stopCalculate, the start and stop time logs, and cacheResults should each produce their lines at the same levels under the "ClientShowHelper" tag. With debug off, only the error-level "onVideoClientShow->before" line should appear for each cached item. The values handed to reportClientShow should be the same in both cases.